LotteryAdapter and the other list adapters still extend commonadapter.BaseAdapter2 and override bindHolder with viewholder.ViewHolder. The shared adapter base now sits in the adapter package, and its binding hook is convert taking holder.ViewHolder. LotteryAdapter has to compile and bind rows against that base again.

LotteryAdapter extends commonadapter.BaseAdapter2 and overrides bindHolder(viewholder.ViewHolder, Object, int). In it, each item is cast to a String, and the colour model is read again from the app config on every bind. The base class it targets now lives at adapter.BaseAdapter2. Its abstract hook is convert, and the holder type is holder.ViewHolder. With @Override on a method that no longer exists in the parent, the class probably fails to compile. Even if it did compile, the base would never call it. I could add a compatibility shim in the old package, but that would keep two adapter hierarchies alive. Retargeting the subclass is cleaner, and RoomRankingAdapter is being moved the same way.

I change only the superclass and the method signature. The parameter names, the String cast and the body stay as they are, so binding behaviour is unchanged. The config re-read per bind stays too. I still need to check that holder.ViewHolder offers the same getView-style accessors the body relies on. I also need to find any other subclasses of the old base. A test should bind a String item through the new base and confirm that convert runs and fills the row views.